Every screen calls the shared editable profile field with different parameter names for the same thing: value, change callback, label, placeholder, focus chaining, and the next and done actions. That makes the call sites hard to read and keep aligned. The field should have one consistent set of parameter names everywhere, including the submission-count item.

In the split submission counts item, `EditableProfileData` is called with `textField`/`setTextField`, `labelText`/`labelTextColor`, `placeholderText`/`placeholderTextColor`, `imeActionHappened` for the focus-chaining lambda `nextFocus`, and two "keyboard key action" callbacks. The title, description and note items each use yet another naming scheme for the same arguments. Under the single convention, this call becomes `value`, `onValueChange`, `label`, `labelColor`, `placeholder`, `placeholderColor`, `focusProperties` (still `nextFocus`), `onNext` (moves focus to the next field) and `onDone` (clears focus). The behaviour of each argument stays the same.

This item also passes `enabled = false`, and the nearby comment notes that focus requests go through `tournamentAbout`. I am switching it to `readOnly = true`. The value still cannot be edited, but the field probably stays focusable, so the focus chain has something to land on. The other callers need the same renames. Each old name has to be mapped to its new meaning and not only its spelling, because `onNext` used to mean the focus-properties lambda in some files. A test should check that this field rejects edits, that Next moves focus forward, and that Done clears it.